The history screen's click handling passes raw integers for the Toast duration and for view visibility: 0 and 8. A reader has to rely on comments to know what they mean. Use the platform's named values instead, so the intent is plain and the same across the app's screens.

In HistoryClickListener, the "no history available to delete" Toast gets a duration of 0. The recycler and the empty-state container are switched with setVisibility(8) and setVisibility(0). A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. Toast.LENGTH_SHORT is also 0, so replacing each literal with its named constant keeps behaviour the same. The only goal is readability, and matching the same cleanup in the favorites handler, the country list callback, the text watcher and the photo translator.

I keep the branch logic untouched. When histories is empty, the recycler is GONE and the container is VISIBLE; otherwise it is the reverse. The comment about 8 and 0 becomes redundant, and I may trim it. I still need to check that android.view.View is imported here, since other files needed that import. A test only needs to confirm the same visibility states for an empty and a non-empty list, and that the delete-with-no-history path still shows a short toast.